Null and argument checks are spread across the codebase through a home-grown InternalUtils helper. Some of its methods have confusing argument orders and some duplicate Guava. Replace these calls with the standard Guava Preconditions so the checks read conventionally and behave consistently, keeping the same messages.

In ClientCall.onResult, the method descriptor and call options are checked through InternalUtils.checkNotNull with the labels "method" and "callOptions". Headers are checked by an explicit null test that throws NullPointerException("headers"). The helper is used the same way across many classes, and several of its variants read awkwardly: checkArgumentWithMessage takes the message first, and checkState takes the object before the condition. Guava's Preconditions already offers checkNotNull, checkArgument, checkState, checkElementIndex and checkPositionIndexes. Pointing every call site at those leaves one well-known API. I use the fully qualified name so I don't have to add imports. I leave the headers check alone because it already throws the same exception type.

Here the labels stay the same, and the order stays method first, then headers, then callOptions. Guava's checkNotNull throws NullPointerException with the message, which is probably the behaviour InternalUtils had, but I still need to confirm that. The other call sites change at the same time. Any InternalUtils methods left unused may then be removable, which needs a look. A test should confirm that a null descriptor or null call options throws NullPointerException naming "method" or "callOptions".